Some local variable names in the category-loading code of ChooseCategoryViewModel are misleading. A value read from the UI state's selectedCategory is named as if it held a region. A local copy of selectedRegion adds nothing but a second name for the same value. Readers have to trace each value to learn what it really is, and that invites mistakes. The names should match what the values hold, and behaviour must not change at all.

In the method that decides whether to skip the network call, the value taken from `_uiState.value.selectedCategory` is called `selectedRegionFromUiState`. That local sits right next to a real `selectedRegion` taken from `printicularOrder`, so the null check and the call to `loadProductsForCategory` read as if two regions were involved. The fix is to name it `selectedCategory`, matching its source, and to pass that into both `loadProductsForCategory` and `getClient`. In `loadProductsForCategory`, `clientRegion` is just an alias for the `selectedRegion` parameter. Kotlin smart-casts a parameter after a null check, so I can drop the alias and use the parameter directly. The early return that sets `LoadingState.ERROR` on null stays. So do the fallbacks that turn a missing delivery or pickup service into an empty list.

This is a rename only. The skip condition still needs all three of client, region and category, and the arguments reach the same parameters in the same order. No test should change its outcome. The useful check is that the existing tests still pass: products load directly when client, region and category are all present, `getClient` is called otherwise, and a null region gives the error state. Similar unclear names in the presenter and the category-selection fragment are being cleaned up along with this, and they don't affect this file.